The track-info callbacks and fallbacks call AudioplayerActivity helpers named access$5300, access$5100 and access$5500. From those names nobody can tell what each one does to the info dialog. Give them descriptive names so the dialog flow is readable and easy to maintain.

Right now every track-info path, the InfoCallback.onTrackInfo implementations and the Runnable fallbacks alike, does the same thing. It removes dialog 3, calls access$5300, fills the info fields, calls access$5100, sets showingInfo and shows dialog 2. Each path also calls access$5500 somewhere. In the callback in this class access$5500 comes after showingInfo is set. In the fallbacks it comes right after access$5300. I'll name them by their role: onTrackLookupFinished for the call that follows removing the lookup dialog, updateTrackInfo for the call after the fields are set, and resetInfoDialog for access$5500.

This is a pure rename. Each call site keeps its position, so the different ordering between callbacks and fallbacks stays as it is. Those static methods on AudioplayerActivity have to be renamed to match, and probably other callers too. Comments that name access$5500 or access$5100, as in the $18 fallback, must be updated. A test only needs to confirm that it compiles and that dialog 2 still shows the expected fields.